In the sign-up screen, the code that builds the legal consent text has two link handlers named only by number, clickableSpan1 and clickableSpan2. A reader has to check the URL or the character offsets to know which one opens the Terms of Service and which opens the Privacy Policy. The same numbered or one-letter naming turns up elsewhere in the app. The handlers should have names that say which link they belong to, and the screen should look and behave exactly as it does now.

In SignUpActivity, the consent sentence is one Spannable. Two anonymous ClickableSpan objects each call openUrl with a different address. The first covers offsets 90 to 106 ("Terms of Service") and the second covers 111 to 125 ("Privacy Policy"). Each range also gets a bold StyleSpan and a black ForegroundColorSpan. Nothing breaks at runtime. The only problem is that the variable names carry no meaning, so matching a handler to its link means reading its body.

I plan to rename the two locals to termsClickSpan and privacyClickSpan and update the setSpan call that uses each one. I'm leaving the offsets, span flags, URLs and styling alone, so the rendered text and link behaviour stay the same. Swapping the hard-coded offsets for positions computed from indexOf would be more robust, but that changes behaviour and is a separate job. This pass is rename only. Both spans are locals inside this block, so the rename can't affect any other code.

The same cleanup fits a few other places that I'll change alongside this one. In HomeFragment, layoutManager and layoutManager2 become navLayoutManager and homeLayoutManager. In SlidingTabLayout, the tab view r becomes tabView. In MyFirebaseMessaging, notificationId2 becomes notificationId, and each of those is scoped to its own block. A compile check is the main test. Beyond that, it's worth confirming that tapping each link on the sign-up screen still opens the matching page.